When a Google datasource server address contains a query parameter without a value after "=", such as "lyrs" or "foo=", the address is silently not saved. Such parameters should be ignored so the server address is still stored.

Today the loop over query parameters splits each item on "=" and reads index 1 unconditionally. For an item with nothing after "=", the split has fewer than two elements, so indexing throws. The surrounding catch swallows that exception, and super.setServer is never reached, so the whole address is lost over one malformed parameter. Java's split also drops trailing empty strings, so "lyrs=" fails the same way as "lyrs".

I prefer to skip just that item rather than widen the catch or store a partial address. The other parameters, including a later valid lyrs, are still processed. The fix is a length check on the split result that continues when it is below 2. A test should give a URL that has a bare parameter plus a valid lyrs=… and check that the server is stored and lyrs is picked up. Another case should use "key=" with an empty value.